TaskView no longer fits the reworked shared list-adapter base class. The holder factory it overrides, the way it reads the adapter's items, and the way it swaps in a new task list all use the old names, so the view falls out of step with the other screens already moved over. Its subscription container is also driven through cryptic one-letter calls that hide what happens on attach and detach. TaskView should work with the current adapter API and read plainly, while keeping its behaviour: tasks show in a list, and a claimed task is marked done when its event arrives.

Right now TaskView builds an anonymous BaseRecyclerAdapter<TaskInfo> whose createHolder returns a TaskItemHolder, typed as BaseListAdapter2. setTaskInfos hands the list to refreshItems. updateTaskStatus walks getItems(), sets taskStatus to 2 on the first TaskInfo whose taskId matches the RecvMemberTaskSuccessEvent, then breaks. The RxBus subscription is registered with disposables.a(...) and released on detach with disposables.c(). The base adapter is being renamed across the project: GradeActivity, SignInActivity and CatogryView move to ItemHolder, createItemHolder, replaceItems and getMutableItems. So TaskView has to follow, or it stops compiling against the base class.

I map each old call to its new name and leave the logic alone. The holder override becomes createItemHolder returning ItemHolder, and the BaseListAdapter2 import goes. setTaskInfos calls replaceItems. updateTaskStatus reads getMutableItems(). This matters little, because the loop mutates a TaskInfo in place, so even a copy of the list would reach the same objects. Wrapping the list or writing a new update-by-id helper on the adapter would also work. I keep the loop because the other callers already use getMutableItems the same way. For the Rx container I use add and clear, which read as what the code does. I choose clear rather than dispose so I don't change the teardown, and the container stays reusable if the view is attached again.

The unchanged edges are worth keeping in mind. Only the first matching task is updated. The observer stays on the main thread because the handler changes adapter items. The null check on disposables stays, and the comment about double unbind throwing still applies. I still need to check the adapter notification that follows the loop against the new base class. A test should confirm three things. A matching event sets only that task's status to 2 and leaves the others alone. setTaskInfos fully replaces the old contents. After detach, later events no longer reach the view.